The biometrics manager misbehaves in several ways. A synchronous grab or card call made before the service connects can hang. When a held message goes out on connect, the configuration request is skipped and onInitialized never fires. finalizeBiometrics leaves the service bound if it was never connected, and it leaves the reply threads running. Timed-out card sync calls return an earlier call's reply. A failed raw grab reports INTERMEDIATE. Matching sends "null" file paths, and losing the algorithms service tells card listeners the system is off. Each of these should report honestly and clean up properly.

The first problem is the connect path. onServiceConnected sends only one message. If delayedMsg is set, that message goes out in place of the configuration request, so the caller waits for an onInitialized that never arrives. The held message has a second problem. sendSyncMessageToService sets replyTo only when it actually sends. When it holds a message, replyTo stays unset, and sendMessageToService later fills in localMessenger. The reply then lands on IncomingHandler and not on the sync looper, so the blocked sync call waits until its timeout. I will set replyTo before the message can be held, and have sendMessageToService fill in localMessenger only when replyTo is still null. On connect I will always request the configuration first and then send any held message. A test should start a sync grab before connecting and assert two things: the grab returns OK, and the listener still sees the configuration result.

Next is teardown. finalizeBiometrics unbinds only when remoteMessenger is non-null. If bindService was called but the connection never came up, or it dropped, the binding leaks. I will track the binding itself with a serviceBound flag. It is set right after bindService and cleared on unbind. The four SyncLooperThreads loop forever, so every manager that is finalized leaves them behind. I will give the thread a quit() that sets a volatile quitRequested and calls quitSafely on the handler's looper if the handler exists. run() checks the flag after it builds the handler and skips Looper.loop() when the flag is set, which covers a quit that comes before the handler exists. If quit lands after the handler exists but before loop(), quitSafely has already marked the queue and loop() returns at once. initializeBiometrics then starts four new threads when syncLooper.quitRequested is set. I still need to confirm those fields are not final.

The card sync methods wait on a timed await and then return whatever the shared field holds. After a timeout, that is the previous call's response. Resetting cardSyncResponseData to null, and the connect and disconnect results to false, before sending makes a timeout read as null or false. The doc comments need to say so. A test should get one real reply from each method, then make short-timeout calls and expect null, false and false.

onServiceDisconnected fires onCardReaderClosed with SYSTEM_OFF for either service, including the algorithms service, which does not run the card reader. I will return right after clearing algorithmsMessenger. disconnected is still set before that return. I need to check that nothing further down that method should still run for the algorithms service.

Two smaller fixes remain. The match request (code 21) builds each path by concatenating prefix and filename without a null check. A missing biometric then becomes a path ending in "null", and the service would try to open it. I will leave null entries out of the bundle, as the comment says enrollBiometric does. In the raw fingerprint handler, the branch for a single half always reports INTERMEDIATE, so a failed grab looks like progress. I will pass FAIL through when the service's resultCode is FAIL, and report INTERMEDIATE otherwise. One test can cover both: a failed raw grab must give FAIL, and a match with some null files must send only the keys that were given.

I am choosing the replyTo fix over rerouting held sync messages through sendSyncMessageToService on connect. Once held, only the message remains, and it does not record which sync messenger it belonged to. Keeping that on the message itself is the simplest place. The test expectations should hold regardless of thread timing, so they rely on waiting for results with Host.await.